On the Complaints screen, leaving the level selector on its placeholder should hide the block and village name sections. It no longer does, because the placeholder text the screen checks for is out of date. The sections should hide again so users aren't shown irrelevant fields before choosing a level.

In Complaints, the level handling compares localBodyValue against fixed strings: "Nagar Panchayat", "Gram Panchayat", and a placeholder that is currently "Select Office Level". When the placeholder matches, the code hides blockBody_Name_LinearLayout_id and villegeBody_Name_LinearLayout_id. The spinner's first entry now probably reads "Select Level For Complaints", so that branch never runs. Both layouts keep whatever visibility they had before, and the second chain (where council and villageId are taken from the pre-filled ids) also skips its reset.

The fix is to change the placeholder literal in both comparisons to "Select Level For Complaints", so the two blocks agree with each other and with the spinner. Comparing against the spinner position would be sturdier, but the rest of the chain already matches on text, so I'm staying consistent with that.

Still to check:
- The spinner's data source, to confirm the exact text, including case and spacing.
- Any other place in the project that still compares against the old placeholder.

A test should select the placeholder after picking Gram Panchayat, and confirm both layouts become GONE.